The knowledge card and Earth view code pass optional strings around with an unclearly named type, `ac`, whose factory methods are single letters (`b`, `e`, `a`). This is hard to read and maintain. These call sites should use the standard, readable optional type, and their behaviour should stay the same.

In this fragment, the code after the static map setup wraps `title` with `ac.b(title)` and hands the result to `imagePagerAdapter.setImages`. From how the callers use it, `b` probably accepts a nullable value, `e` means empty, and `a` wraps a value that must be present. I plan to switch to Guava's `Optional`. The match is `Optional.fromNullable(title)`, because the title may be null and must become an absent value rather than throw. Using `Optional.of` here would be wrong for that reason. `ImagePagerAdapter.setImages` and its `imageOptions` field must change their type at the same time, or this won't compile.

The same replacement is needed wherever `ac` appears. That includes `EarthView.captureFramebuffer` and `pendingCapture`, `EarthFragment`, the presenters that default to `Optional.absent()`, and the accessibility content-description calls. I still need to check `AccessibilityUtils.setImageContentDescription` and any readers of `getJoinedList`, because they probably need the new type as well. A test should confirm two cases: a null title produces an absent optional with no exception, and a non-null title is kept as present.